The package-level factory methods on BSavepoint have inconsistent names: setSavepoint, createJdbcSavepoint, and two createSavepoint overloads. These hide which ones build a fresh savepoint and which rebuild one from stored connection id, sequence and lsn. They should be named consistently, with no change in behaviour.

Today BSavepoint has four static helpers. setSavepoint(QueryEngine, String) builds a savepoint and registers it through qeBase.setSavepoint. Its name looks like the connection-level setSavepoint even though it is a factory. createJdbcSavepoint and createSavepoint(String, int, int, long) take the same arguments and both call the four-argument constructor; they differ only in return type (java.sql.Savepoint versus Savepoint). createSavepoint(String) calls the one-argument constructor. I want the plain factories to be overloads of one create name.

I cannot fold every method into create. The two four-argument methods have identical parameter lists, and Java does not allow overloads that differ only in return type. So the JDBC-facing one becomes create, and the Savepoint-returning one becomes restore. That name also says it rebuilds a savepoint from a known conId, sequence and lsn. Every call site in the package, probably in the JDBC connection and the store's savepoint handling, needs a look and an update. The savepoint tests through DataStoreConnection and the local JDBC driver should pass unchanged, since construction and registration stay the same.